The ad callback adapter still overrides onAdReward, but the base listener now records the ad in onAdLoaded. The adapter should hook that same callback, so the ad gets stored and reward handling starts when it fires.

Today the adapter has a final override of onAdReward. It calls super to store the AdInfo, casts the weakly held activity to FragmentActivity, and launches handleAdRewardAsync on Dispatchers.IO. The base class is renaming its callback to onAdLoaded, probably to follow the AdListener2 interface; I still need to confirm that. Once the base changes, the old override no longer matches anything in the base, so this file breaks. Renaming the override keeps the adapter as a thin layer over the base. A duplicate callback would not do that. I am keeping it final so subclasses still only supply fetchReward and onRewardResult. I am also updating the header comment.

The skip path stays as it is. If the activity has been collected, super has already stored the ad, so onAdClose still asks for config for the slot. A test should check that onAdLoaded stores the ad and launches reward handling, and that close then triggers the preparation for slot 1.